The comparator that orders played games by their preferred flag delegates the comparison to an unclearly named helper, `g_2.l`. That makes the ordering hard to read and check. It should use a recognizable standard comparison, while preferred games keep sorting the same way.

Right now `PlayedGameComparator.compare` casts both arguments to `GameEntity`, negates each `isPreferred()` flag and passes the two booleans to `g_2.l`. The name says nothing about the semantics. Anyone reading it has to go look up what that helper does, and whether it handles booleans the way the negation assumes. The intent is plain: compare the negated flags so preferred entries come first, assuming false sorts before true. Kotlin's `ComparisonsKt.compareValues` does exactly that for `Comparable` values, so I'll switch to it and replace the `gb0.g_2` import with `kotlin.comparisons.ComparisonsKt`.

I still need to confirm that `g_2.l` had the same ordering semantics, so the result order really doesn't change. I also need to check whether other callers use `g_2`, because it probably can't be dropped if they do. The casts stay as they are, so non-`GameEntity` elements still fail. A test should sort a mixed list of preferred and non-preferred games and pin that preferred ones come first. It should also check that two entries with the same flag compare as zero.